The notification tap intents pass their PendingIntent flags as the raw number 201326592, explained only by a nearby comment. Readers cannot check the flags without working out the arithmetic. The flags should read as named constants in every notifier, with behaviour unchanged.

In TaskReminderNotifier the content intent comes from PendingIntent.getActivity with request code 0 and the literal 201326592. The comment above it says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that matches: 0x04000000 plus 0x08000000 is 0x0C000000. So I can write the OR of the two named PendingIntent constants and the value passed stays exactly the same. I prefer that to a shared constant of my own, because the framework names say what they mean at the call site and nothing else needs to be added. The existing comment becomes redundant, but it is harmless.

ReassignmentNotifier uses the same literal for its getActivity and getBroadcast calls, in both the task and appointment branches, so I update those in the same pass. I leave request codes and intents untouched, since this is about readability only. I should probably search the project for any other place that uses 201326592. A test, if any, would only confirm that the flags passed still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.